The classic full zero state for sent likes still uses the old styling calls. Its header and message resolve text styles through the older resolveTextStyle helper on LegacyTypography variants, and its primary button takes a size from the old large token. The rest of the likes screens are moving to the current typography and button-size APIs, so this screen needs to follow. It should look the same as before and build against the updated theme.

Right now SentLikesClassicFullZeroState styles the header text by calling resolveTextStyle(LegacyTypography.h1.regular). The message text uses resolveTextStyle(LegacyTypography.standard.regular). The ContentButton gets its size from E2PTheme.buttonSizes.large. Sibling screens (the non-classic sent-likes state and the received-likes zero states) are switching to the toTextStyle extension from button.theme, called directly on the typography token, and to buttonSizes.largeShape. This screen has to use the same calls, or it stays on the old helper while everything around it moves. So I swap the import and call LegacyTypography.h1.toTextStyle() and LegacyTypography.standard.toTextStyle(). I also switch the size to largeShape.

The primary colors stay as they are, and so does the comment about the background-image variant using secondary colors. Spacing and text alignment stay too. I still need to check that toTextStyle() on h1 and standard gives the same style the old .regular variants did, because the `.regular` selector disappears from these calls. I also need to check that largeShape matches the old large size. A screenshot test of this zero state should pin the header and body typography and the button height, so a visual regression shows up.